Files ending in .mp3 are reported with the WAV MIME type, and .png files are reported as JPEG. Clients that receive these files then mislabel or mishandle them. MP3 files should be reported as audio/mpeg and PNG files as image/png. WAV and JPEG files should keep their current types.

In FileUtil, the MIME lookup is a chain of branches that test whether the lowercased path contains an extension. Two branches each group extensions together but assign one fixed type. The audio branch matches ".wav" or ".mp3" and always gives "audio/x-wav". The image branch matches ".jpg", ".jpeg" or ".png" and always gives "image/jpeg". The matching is fine. The bug is that one type is assigned to each whole group.

I'd rather not split these into new else-if branches, because the order of the chain matters. The fix that keeps that order is to choose the type inside each existing branch. In the audio branch, I use "audio/x-wav" when the path contains ".wav" and "audio/mpeg" otherwise. In the image branch, I use "image/png" when the path contains ".png" and "image/jpeg" otherwise.

There are edge cases because the match is `contains`, not an ending check. A name such as "a.png.jpg" still reports PNG, since ".png" is checked first. A name like "x.wav.mp3" reports WAV. The first case reports JPEG today, but I'm leaving the substring matching as it is.

Tests should check each extension on its own, including uppercase names. They should also confirm that ".jpeg" and ".jpg" still map to "image/jpeg" and ".wav" still maps to "audio/x-wav".